Clicking the blacklist/whitelist mode item in the worlds menu does not switch the worlds filter mode. It turns the whole worlds feature on or off instead, while the item's label stays the same. Admins need this button to flip between blacklist and whitelist, as the filter menu's mode button does.

In WorldsMenu, slot 1 is built with generateToggleFilterMode. Its label ("Blacklist" or "Whitelist") and its flag both come from getWorlds().modeType(). The click handler, though, calls getWorlds().enabled(!enabled()), so it flips the worlds on/off state. After that it redraws the item from modeType(), which has not changed, so the item looks the same. Meanwhile the feature has been quietly enabled or disabled. This is probably a copy of the enable toggle's handler.

The fix is to flip modeType between ModeType.BLACKLIST and ModeType.WHITELIST, the same pattern FilterMenu uses for getFilter(). The existing updateItem call then shows the new label with no further change. Only two modes exist, so a ternary covers it. Whether the enable toggle elsewhere in this menu still works needs a separate look. A test should confirm that one click changes modeType, leaves enabled() untouched, and that the item label follows the new mode.